FindYourPlaces has some odd names and clutter that make it harder to read and keep up to date. The network check is called isNetworkAvailable12, which tells a reader nothing, and it does not match the same helper in other screens. A few spots build a value just to use it once: a dialog variable that is only shown, a String.format call on a fixed label, and Intent variables made just to start an activity. Tidy these up so the code reads plainly. Nothing the user sees should change.

The network helper in this activity is a public static method named isNetworkAvailable12. Its comment says it returns false for a null context, for no active network, or for any exception. Inside this class its only caller is checkInternet, which goes on to checkGpsEnabled when the network is up and builds a dialog when it is not. The number at the end of the name means nothing that I can tell. The same helper in DriveRouteManually, isNetworkAvailable25, is being renamed to plain isNetworkAvailable, so I'll give this one the same name and update checkInternet. Because the method is public, other classes might call it by the old name. I still need to search the project for that before I rename it. I'll leave the body and its comment as they are.

The other edits are local cleanups. The exit dialog stores builder.create() in a final AlertDialog and then calls show on it, so I can chain the two calls. In the search-result loop, String.format("Search Location") has no format arguments and only passes back the literal, so the marker title can take the string directly. In the menu handler, the rate_us and mainn_menu cases each build an Intent in a local variable just to pass it to startActivity. I'll build it inline with this as the context, which inside the activity is the same object as FindYourPlaces.this. The privacy_policy case sets more on its Intent, so I'll keep its variable.

None of this changes behaviour. Whatever tests exist should check that checkInternet still takes the same path with and without a network, and that the marker title and the menu destinations stay the same. The project also has to build with nothing still pointing at the old method name.